The rich-text adapter is hard to read and easy to break because it compares item types and toolbar actions against bare numbers like 0, 1, 2, 3 and 4. A reader has to guess that 0 means a text block, 1 means an image, and which number is heading, list, bold or quote. The heading, list and quote handlers also use a local called curIndex for the line start, right next to model.curIndex for the cursor. I want those comparisons to use named meanings and the confusing locals renamed, with editor behaviour exactly as it is now.

Right now RichAdapter decides almost everything by comparing against raw integers. onCreateViewHolder and onBindViewHolder switch on 0 and 1. The merge-on-delete, backspace-merge, image-focus and photo-insert paths test `type == 0` or `type == 1`. The toolbar handler checks `action == 1`, `3`, `2` and `4`, and only the comments explain that these mean heading, bold, list and quote. RichModel.parse builds models with the same literals, so the meaning lives in scattered comments rather than in the code.

I'll add named item-type constants to Const, TYPE_EDIT for text and TYPE_IMG for image. I'll use EditorPanel's item constants for the actions: ITEM_TITLE, ITEM_BOLD, ITEM_LIST and ITEM_QUOTE, which sit beside the ITEM_PHOTO that Editor already checks. Two things constrain this. The type constants must keep the values 0 and 1, because the view-type switch and the model's type field have to agree, and other code may still write the raw numbers. They must also be compile-time constants (static final int) or they can't be `case` labels. For the action constants, I still need to confirm that ITEM_TITLE, ITEM_LIST, ITEM_BOLD and ITEM_QUOTE carry exactly 1, 2, 3 and 4. Those are the values the panel passes through onNoneStateItemClick to clickPanelEditorTextItem. If any of them differs, a toolbar button would silently run the wrong formatting.

The second readability trap is the local `curIndex` in the heading, list and quote branches. It holds the value from Utils.getCurrentLineBeginIndex, which is the start of the line. Yet it sits right next to `model.curIndex`, the cursor, in expressions like `Math.max(curIndex, model.curIndex + offset)`. I'll rename it to `lineStart` everywhere in those branches, and do the same in RichEditText's newline handling, which has the same pattern. The method-level `curIndex` in the photo insertion path really is the focused item's index, so it keeps its name. In the loop there, `url` actually holds the markdown from SpanParser.getPhotoMarkdown, so it becomes `markdown`. I'll also drop the redundant cast on `findViewById` in ImageHolder. That assumes the project's compile SDK has the generic signature, which I should check. The Editor constructor gets the same cleanup.

While I'm at it, a few nearby spots get the same treatment. RichModel.parse and isEmptyEdit switch to the type constants. RichEditImage's odd `image.getHeight() > 00` becomes `> 0`, which is the same value written normally. Editor's `onNoneStateItemClick(int position)` parameter becomes `item`, since it is a panel item and not a list position. The builder and lowercase-postfix locals get clearer names too.

I'm not changing logic. I considered replacing the action if-chain with a switch, or turning the types into an enum. An enum would break the int contract of getItemViewType and the public `type` field, and a restructure would make it harder to confirm that behaviour is unchanged. The if-chain order and every condition stay exactly as they are, so edge cases keep their current handling. That includes the "#####" wraparound with offset -6, "#a" getting a fresh "# " prefix, and the guard that resets an out-of-range cursor to the text length.

Tests should pin behaviour before and after. They should cycle a heading through one to five hashes and back, toggle "- " and "> " on a middle line and check the cursor and selection shift, and confirm bold still wraps the selection. For images, inserting one into "hello" with the cursor at 2 should still give ["he", image, "llo"], deleting an image between two text items should still merge them, and a trailing text item should always remain.